The generated word-list modules spell out java.lang.String in full in their field and method declarations. This is noisy and inconsistent with the plain String used elsewhere in the same files. Declarations should read as ordinary Java, with no change in behaviour.

In this module, _defnwords8 and the return type of _process_globals are declared as java.lang.String. The body already writes new String[(int) (28710)] with the short name. String lives in java.lang, which Java imports implicitly, so the qualified form adds nothing. I'll switch these declarations to plain String. The array size of 28710 stays as it is, and so does the comment that index 0 holds the count. The same cleanup goes into the sibling filldefn and filldict modules, such as filldefn_7, filldefn_9 and filldict_10, so they stay uniform.

One edge case is a type named String elsewhere in the package or imported explicitly, because it would shadow java.lang.String. That still needs a look before I rely on the short name. There is no behavioural change to test. It is enough that the modules compile and that _process_globals still allocates and fills the arrays with "" as before.